Scheduler lookups still go through the app-local `GarlaVelSchedulers` holder in the video content controller, while the rest of the codebase is moving to the shared scheduler object in `app.rx`. Switch this controller over so every caller uses one scheduler source and the old holder can be retired.

When the cache is reset, `VideoContentViewController` subscribes `cacheEntry.resetCache()` on `GarlaVelSchedulers.getContentIO()` and then observes on the Android main thread, where `onResetCacheComplete` touches the player. The content IO scheduler has to stay the same so that the reset still runs off the main thread, and the main-thread delivery stays unchanged. The only thing changing is where the scheduler comes from. Sibling classes such as `NewVideoContentViewController`, `DownloadManager` and the ad report controllers are being moved to `app.rx.Schedulers` at the same time, so this file should follow the same pattern.

`app.rx.Schedulers` looks like a Kotlin `object`, since the Kotlin callers read `Schedulers.contentIO` directly. From Java I therefore reach it through `Schedulers.INSTANCE.getContentIO()`, which is what the new video controller uses. The property probably isn't `@JvmStatic`, but I should still confirm that. I also need to check that the name `Schedulers` doesn't clash with an RxJava `Schedulers` import in this file. After the swap, I'll search for any leftover `GarlaVelSchedulers` references before removing the old holder. A test, if any, should check that the reset still completes on the main thread.